Two things go wrong today. Asking for the link of a video that has been removed throws inside the link fetcher, so the user gets no message and the row stays unchanged. Search hits with a running time like 125 seconds show a wrong time, and a hit without a rating may not come out right. A removed video should show the usual no-results message, and such hits should show "2:05" with no stars. Tests should cover both cases.

In GoogleVideo_Link, the link is cut out of the page between the "googleplayer.swf?videoUrl\x3d" and "\x26thumbnailUrl" markers. A removed video's page probably lacks them, so indexOf gives -1 and substring throws on the background thread. The user sees nothing. Checking both indexes and calling the frame's noResultsMessage is better than catching the exception, because it matches what a search without hits does. The frame also has to clear the status before starting a lookup. Otherwise a message left over from an earlier search could make a test, or a user, think the lookup already failed. In Google_Searcher, the old formatting turned the first digit of the minutes into tens of seconds, so 125 seconds never gave "2:05". Taking mintime%60 and padding it to two digits fixes that. The sub-minute case gets the same padding.

In the test class, the select-and-click code moves into a getLink(row) helper because two tests now need it. The removed-video test reuses the "piano" hit and sets its song ID to "1". This probably points the stub at a page without the markers. The test then waits for FreetunesFrame.NO_RESULTS in the status and checks that column 4 stays null. The "organ" search should pin down one extra row, "Organ Prelude", with "2:05" and "0_star.png". That checks both the padded seconds and that a hit with a duration but no rating is kept and shown as zero stars.